The list adapter forces each news or disease item to Serializable with explicit casts before passing it to the content page. That hides a type mismatch until runtime and adds clutter. The item should be handed over as it is, with the compiler checking the type.

Both click handlers in ZXListViewAdapter build an Intent for ContentWapActivity. Each puts the tapped element under "txtdata" with a (Serializable) cast, one from zxImages and one from listDiseaseItem. The existing comment admits the cast throws at runtime unless the object really is Serializable. I think ZXImage and DiseaseItem already implement Serializable, so the cast is probably redundant. Dropping it moves the check to compile time, and the now-unused java.io.Serializable import goes too. The same kind of cleanup runs elsewhere: redundant RadioButton casts, and throwaway locals around NetTask and the formatter. I keep the "isdisease" note in the comment and drop only the stale part about the cast.

I still need to check each item class's declared interfaces. If either implements Parcelable as well as Serializable, the putExtra call becomes ambiguous and will not compile. If it is only Parcelable, the call resolves to putExtra(String, Parcelable), and a receiver that reads "txtdata" with getSerializableExtra would get nothing. So I also need to see how ContentWapActivity reads "txtdata". A test should tap a row in both the news and the disease modes. It should assert that ContentWapActivity gets an equal "txtdata" object, along with the "title" and "isdisease" extras.